The generated serialization constructor of GeneralResponse takes its marker parameter as an unclear type, e1, imported from kotlinx.serialization.n. That name tells a reader nothing. Other models in the project have the same problem. The constructor should name the marker's real meaning so the code is readable and consistent across all serializable models.

Today GeneralResponse's synthetic constructor takes a seenFields bitmask, the four property values, and a trailing marker typed as kotlinx.serialization.n.e1. That marker is never read. It only sets this constructor's signature apart from the normal one. The body is left as it is: each clear bit leaves its property null, and nothing throws. That differs from models like AuthenticateRequestDTO or CustomerId, which throw MissingFieldException. The only problem is the opaque type name. I will point the import and the parameter type at kotlinx.serialization.internal.SerializationConstructorMarker. That fits the other kotlinx.serialization.internal imports already used, such as StringSerializer.

Renaming in just one file would leave the models inconsistent. The same swap has to go into every model that imports e1, and into the comments that mention it, such as the one in PaymentsRequestDTO. Callers pass null for the marker, so the call sites probably need no change, but that still needs a check. The remaining kotlinx.serialization.n imports, u0 and w, stay as they are for now. A test should decode a payload with fields missing and confirm that GeneralResponse still gets nulls rather than an exception.